The `_ViewBinding` classes call `findRequiredViewAsType` through a `ViewBindingUtils` class, and the import differs from file to file: `app.binding`, `viewbinding`, `view`. In Setup2Fragment's binding this leaves the lookups depending on a helper that does not match the others. The binding classes should all use the same Butter Knife helper that the rest of the binding code relies on. Then the fragment's views bind the same way as the other screens.

Right now `Setup2Fragment_ViewBinding` imports `app.binding.ViewBindingUtils`. Its constructor calls `ViewBindingUtils.findRequiredViewAsType` four times, for `mTvInfo`, `mTvTitle`, `mIv` and `mTvPrivacy`. Each call passes the source view, an `R.id`, a "field '…'" label and the expected widget class. Other binding classes use the same call, but the helper comes from `viewbinding` or `view` packages. The class already implements `butterknife.Unbinder`, so the natural single home is Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments.

So I am switching the import to `butterknife.internal.Utils` and changing only the qualifier on each call. The ids, labels and classes stay exactly as they are. I am not writing a new shared wrapper, because these classes are already Butter Knife bindings. The other `_ViewBinding` classes, the weather fragment and the hourly adapter holders among them, need the same edit. The remaining binding classes probably need a check for any stray `ViewBindingUtils` import. A test should inflate the Setup2 layout, run the binding, and confirm that all four fields are non-null with the right types.